The profile edit section, with its text fields, personality and relationship-style chips and save button, can only be used inside its own file. The member's own page needs to show this same form when the member edits their profile. The section also reads label names from the app's strings that no longer match the current wording: habits, interests, age and height preferences, traits, deal-breaker, love style, the extrovert, introvert and ambivert choices, and "save profile". The form should be reusable from the member page and show the current labels. Nothing about how each field stores its value should change.

Today ProfileScreenSectionContent is a private class. It holds caller-owned MutableState objects and writes each keystroke and chip tap straight into them. Its body is a column of AppTextField rows, two LazyRow chip groups and a Rose-coloured save button. Because the class is private, nothing outside its file can build it. The new MeTab composable already keeps profileState, messageState and isEditingState for the member's page and probably wants to hand them to this form. So I am making the class internal: visible across the module, not exported.

The class declares its supertype as a composable function with a ColumnScope receiver. The comment above the body already says the receiver arrives as a plain parameter and goes unused, and that the items are laid out by whatever column calls the content. I am changing the supertype to a plain composable function that takes ColumnScope as a parameter. That states the real shape of the object. The one visible difference is at the call site: a caller now passes the scope explicitly instead of invoking the content as an extension inside a Column. I still need to check how MeTab, and any other code that builds this class, calls it, so that each caller passes the scope it is in.

The label changes come from the strings. Every AppTextField caption, the two section headings, the six chip labels and the button text read properties on AppStrings. The names used here (smokingDrinking, hobbies, expectedAgeRange, expectedHeightRange, admiredTraits, dealBreakers, youngAndVibrant, steadyAndStable, sharpAndCandid, relationshipStyle, save) are probably being replaced in AppStrings by habits, interests, agePreference, heightPreference, traits, dealBreaker, extrovert, introvert, ambivert, loveStyle and saveProfile. I will confirm every one exists in each language before switching. religion, familyPlan and personality stay as they are.

I am only renaming the strings, not the state fields. smokingDrinkingState, hobbiesState, expectedAgeRangeState and the others keep their names. They map to the profile JSON keys the save handler sends, and renaming them would spread into the payload for no gain. Each field still writes back on every change, and the free-text fields still open at two lines.

The chips store the label text itself, and a chip lights up only on an exact match. So a profile saved under the old wording (a value equal to the old youngAndVibrant text) will highlight no chip until the member taps one. The comment already describes that behaviour, and I am not adding any mapping from old values to new ones. The relationship-style row keeps offering the same three labels as the personality row while reading and writing its own state. Both rows now show extrovert, introvert and ambivert.

A test should pin down a few things. The class can be built from another file in the module. Typing in a field updates only the matching state. Tapping a chip sets exactly that label, and only that chip is then highlighted. A value that matches none of the three labels highlights nothing. Each row's selection is independent of the other. The button reads strings.saveProfile in every language. For the call site, a test should render the content inside a Column on MeTab's edit path and check that the form appears with the current captions.